The generated view-binding classes, including the campaign result map item binding, look up their child views through an unclear helper, `b_2.a` from package `c3`, rather than the lookup that ships with the AndroidX view binding library. Nobody can tell from the name what it does or whether it matches the library's contract. It is also one more private piece the bindings depend on. The bindings should rely only on the standard view binding library for finding child views. Every field should still be found, cast and null-checked exactly as before, so layouts bind the same way.

Each binding's `bind` method sets `id` to an `R.id` value and passes it with `rootView` to `b_2.a`. It casts the result to the expected widget type, such as `ImageButton`, `TextView`, `ImageView` or `LinearLayout`, and uses `break missingId` when the result is null. In this class that covers `backtomainmapfromchallengeresult` and the eight `_map` views. The `missingId` labelled block and the null checks are the real contract. The only odd part is the helper call, whose name says nothing about its behaviour.

The need is to depend on something whose meaning is clear. `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding` returns the matching child view or null. That is exactly what the surrounding null checks expect. The class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Swapping the import and the call keeps every line's shape the same.

I could instead rewrite the lookups as plain `rootView.findViewById(id)` calls. That would drop the library dependency for this step, but it would make these bindings differ from the usual binding code. I would rather match the library helper. Before relying on it, I still need to confirm that `b_2.a` really behaves like a null-returning child lookup and has no side effects. If it threw, or searched differently, the behaviour would change. I think it is probably a plain lookup, since every call site null-checks its result.

For edge cases, the casts stay as they are. A view with the right ID but the wrong class still throws `ClassCastException`, which the existing comments warn about for the pie chart and for `comments` versus `commentCount`. The `_map` suffix naming also stays. The same edit applies to the sibling bindings: `CampainResultItemViewBinding`, `FinalpurchaseinfoDialogeFaBinding`, and `CampainFullresultItemViewBinding`. That last one does not implement `ViewBinding` and uses `ResourceIds.id`, but it only needs the import. Other binding classes probably use `b_2` too. I need to search for any remaining references to `c3.b_2` before deciding whether that class can go.

A test should inflate each affected layout and call `bind`. It should then assert that every field is non-null and of the declared type, for example that `campaignnameMap` is a `TextView` and `layoutforcampaignresultsMap` is a `LinearLayout`. A second case should bind a root that lacks one required ID. It should check that the missing-view failure after the `missingId` block still fires and still names the absent ID.